The main page's Write tab always shows the older Write3Fragment. There is no way to get the newer Write tab, which lists the author's works and has add and manage buttons. When the persisted write-tab mode preference (IS_NEW_WRITE_TAB_MODE under PERSISTENT_DATA_INFO) equals 1, the tab should show the new WriteFragment. Otherwise the current tab should stay, so the new screen can be turned on and tested without affecting anyone else.

Right now MainPageTabConfig builds each TabItemConfig from parallel arrays. Each tab gets fragmentClasses[i] as its fragment, so the Write tab is fixed to whatever that array holds. To let the new WriteFragment take over, I choose the class per tab. Only when the key is TabKey.WriteFragment and the int preference IS_NEW_WRITE_TAB_MODE in PERSISTENT_DATA_INFO reads 1 do I use WriteFragment.class. In every other case, including the default of -1 when nothing has been stored, I keep fragmentClasses[i]. I put the decision here, not in the arrays, so the arrays stay static and nothing else about the tab changes: key, title and animations are untouched.

As far as I know nothing in the app sets this mode yet, so normal users keep the old tab. The getPreference result is cast to int, so the value must be stored as an int. A test needs to put the mode to 1, open MainPageActivity on the Write tab key and check that the fragment in R.id.content is a WriteFragment. It should then check the works list and the add and manage buttons, and reset the preference to -1 afterwards.